Toast calls across the app pass a bare `1` as the duration to `MessageUtils.showToast`. It is unclear to readers whether that means long, short, or something else. Every such call, including the balance and payment messages in `PurchaseActivity`, should state its duration with the standard Android toast constant. No toast should change visibly.

In `PurchaseActivity`'s click handler for `payrelativelayout`, two toasts go through `MessageUtils.showToast` with a literal `1`. One is the insufficient-balance message, shown when `mUser`'s coin is below the parsed `payReturnData` coin. The other is the payment-success message inside the `fetchData` callback. The same bare `1` recurs across adapters, dialogs, utilities and the payment helper. The number carries no meaning by itself, and it invites mistakes such as someone passing a millisecond value. `Toast.LENGTH_LONG` is the framework constant whose value is 1. Using it keeps behaviour identical and makes the intent readable.

I considered adding named constants to `MessageUtils`. But the platform constant already exists and every reader knows it, so I'll use it directly. That means importing `android.widget.Toast` in each touched file. This file lacks that import, and so do the other activities, adapters and utils, except `AddFriendActivity`. A quick check is that every call site compiles and no literal `1` remains as a duration argument. The surrounding logic stays untouched: the balance check, the EventBus post and the `mHandler` refresh.